AssistantPostConfigurer still configures assistant requests through the cryptic b_2 type and its one-letter methods d, a and x. It should use the named BodyRequest API, setting the api-version query, Authorization header and JSON body. The request it sends must stay the same, and the code must stay readable and in step with the rest of the network layer.

Right now AssistantPostConfigurer is a function from b_2 to Unit. It calls d for the api-version query, a for the Authorization header (authType and token joined by a single space), and x with a Gson-serialised map of assistant_id and stream. I can't tell what those letters stand for from the names alone. The neighbouring configurers, OverseasPostConfigurer and DirectChatHeaderConfigurer, are moving to BodyRequest with setQuery, addHeader and json, and postToService and postRequest now take BodyRequest blocks. If this class keeps b_2 it no longer matches those call sites.

I'll keep the mapping one-for-one: d becomes setQuery, a becomes addHeader, x becomes json. The class changes its function type and both method signatures, and swaps the import. I'm not restructuring anything. For example, the header string and the Gson map stay as they are, so stream is still serialised as a JSON boolean. A test should use a BodyRequest and assert three things: the api-version query value, the Authorization header reading "Bearer abc" for those inputs, and the body JSON with stream as true or false, not as a quoted string.